A report that has neither an image URL nor a category crashes the list when its row is bound, because the view holder tries to show the category icon and dereferences the missing category. Such a report should still display: the row should fall back to the usual placeholder image instead of crashing. Reports without a category should not be able to take down the screen.

Right now showCategoryAsImage runs only when the report has no image URL. It calls report.getCategory().getIconUrl() directly, in both the single-image branch and the branch with smallImageView. The method's doc comment even says the category must be present. When getCategory() returns null, that call throws a NullPointerException while the row is being bound. I could guard the call site so the method is skipped when there is no category. But then the small overlay's visibility and the light placeholder would never be set, and the row could keep a stale image from a recycled holder.

Instead, I'll resolve the icon URL once at the top of the method: null if there is no category, otherwise its icon URL. I'll pass that value to ImageUtil.loadImage in both branches, which already takes R.drawable.img_placeholder as the fallback. I'm assuming loadImage shows that placeholder for a null URL, and I should confirm that. The doc comment needs updating to describe the new behaviour. A test should bind a report with no image URL and no category, in both layouts, and check that there is no crash and the placeholder is shown.